The clock position listener in KeyguardClockPositionManager defaults to an inline lambda that always returns zero. Other code in the project already gets its default suppliers from a shared place. This listener should use that same shared default, so the "no offset yet" value is defined in one place and not spread across several lambdas.

In the constructor, KeyguardClockPositionManager sets clockPositionListener to a Function0 lambda that returns 0. This acts as a placeholder until a real listener is attached. Related code is moving away from ad-hoc lambdas toward shared factory objects. For example, the wallpaper resource reader now builds its lazy cache directory through a ResourceFactory and no longer uses a method reference. Keeping a one-off zero lambda here leaves this field as the odd one out. I can use the shared zero-returning Function0 in app.util2's DefaultValueFactory, which I expect to return the same 0.

Callers that invoke the listener before a real one is set must still get 0, so the behaviour should not change. I still need to confirm that ZERO_INT really returns 0, and in the same form callers expect for the boxed value. The only other edit is adding the import. A test should build the manager and assert that invoking clockPositionListener before any registration yields 0.